The equipment loading screen still depends on the old design-system packages for dimensions, shimmer and the top bar, while the rest of the equipment screens are moving to the shared `theme` package. It should use the same theme toolbar, dimensions and shimmer so that it stays consistent and the old modules can be dropped.

Today `EquipmentLoadingScreen` imports `dimens.Dimens` and `shimmer.shimmerEffect`. Its `Scaffold` top bar is the old `TopAppBar` wrapper, which takes `showBackNavArrow = false`, a `headingText` resolved through `stringResource(R.string.workflow_equipment_title)` and an `accessibilityTraversalOrder` of `Int.MAX_VALUE`. The other equipment files are switching to `theme.*`, such as `theme.Dimens` and `AppTheme`, so this screen is the one left behind. I will point the imports at `theme.Dimens`, `theme.shimmerEffect`, `theme.Toolbar`, `theme.headerHeight` and the theme's `DefaultPreview`.

The top bar becomes `Toolbar(modifier = Modifier.fillMaxWidth(), title = R.string.workflow_equipment_title)`. It takes the string resource id directly, so there is no back-arrow flag and no traversal-order argument. Whether dropping that traversal order changes TalkBack focus still needs checking on a device. I am also replacing the loose placeholder count with `DefaultPlaceholderListSize = 3`, and the placeholder cards keep the fixed `DefaultCardHeight` of 250.dp. The `stringResource` import may become unused. A test should confirm that `EquipmentScreenLoadingTestTag` is still present and that the title text is displayed.